The customize screen's variant-loading callback still uses the old names. It imports the old blank-check helper, overrides the old success callback, and queues the build info request on the old batch field. The rest of the project is moving to clearer names: a string utility class, an `onResponse` callback, and an `apiBatch` field on the activity. This callback has to follow, so the screen keeps compiling and still chains the build info request onto the same batch.

Today the callback's `onSuccess` receives the product variants response. If the list is non-empty, it stores the list on the activity. It then picks a variant: by SKU through `ProductVariant.findBySku` when `variantSku` is not blank according to `TextUtil.isNotBlank`, and the first variant otherwise. When a variant is found, it calls `ApiRequests.getProductBuildInfo` with the activity's `batchCall`, so the build info request joins the same batch. The outer runnable is moving to `StringUtils`, `apiBatch` and `start()`, and other network fragments now override `onResponse`. This class would therefore reference a helper and a field that no longer exist, and its `@Override` would no longer match anything.

The fix is a straight rename with no change in behaviour. I import `StringUtils` and call `StringUtils.isNotBlank` on the SKU. I rename the override to `onResponse`, keeping the parameter type. I pass `customize.apiBatch` to `getProductBuildInfo`. Keeping the same batch object matters: the outer runnable creates `apiBatch`, queues requests on it and then calls `start()`. If a separate request were made here, the build info would not be part of that batch and probably could not be cancelled together with it.

The edge cases stay as they are. An empty variant list sets nothing, so onFinish reports an error. A SKU that matches no variant leaves `productVariant` null, so no build info request is made. A blank SKU, which happens only when options were skipped, takes the first variant. The nested `SuperActivityCustomize$13$3$1` callback probably also needs renaming to `onResponse`; that still needs a look. A test should check that a matching SKU triggers exactly one build info request on the same `apiBatch`, and that an empty list triggers none.